In the prescrutiny example, the helper that records an XBRL item on the filing does the "look up the list for this element, create it if missing, then append" dance by hand. Make it a single, more readable step with the same behaviour.

Right now the helper builds an XBRLItemModel with the value and context, then fetches filing.getItems().get(element). If that comes back null, it creates a new ArrayList, puts it into the map under the element, and finally adds the item. That is a hand-rolled get-or-create. Map.computeIfAbsent expresses it in one line: it returns the existing list or stores and returns a freshly created one, and the item is then appended to it. One edge case is that computeIfAbsent would also replace an entry mapped explicitly to null, which the null check already treated as absent, so the outcome matches.

With the local List variable gone, the java.util.List import is unused and goes too, while ArrayList is still needed. I should probably check that the map type returned by getItems supports computeIfAbsent normally, rather than being some unusual implementation. A test should confirm that two items added for the same element end up in one list, in insertion order, and that a new element gets its own list.